The QR linking presenter is hard to read and hard to keep in line with the rest of the app. Its Rx chains use single-letter operator calls on unclear types, so it is not obvious where work runs, what happens on subscribe and what runs when a request ends. It also calls repository methods whose names no longer match the account repository, and it declares nullable response types in its observers. I want linking a QR code and fetching a QR image to read like the other presenters do today, with the same visible behaviour.

Today `linkQr` and `fetchQrImage` each build a request, call `accountRepository.linkQR` or `getQRImage`, and chain calls named `a` and `c` on it. Those calls take lambdas wrapped in unclearly named types (`i.a.u.d<i.a.t.b>` and `i.a.u.a`) plus an `io()` helper. Reading them as scheduler setup, a subscribe hook that calls `observableModel?.getModel()`, and a completion hook that calls `observableModel?.dispose()` is the only way I can make sense of them. Then `observable.c(observer)` subscribes a `BusinessObserver` typed on `BaseResponse?` or `GetQrImageResponse?`, and the observer goes to `addDisposable`. Nobody can check that reading without guessing, and the sibling presenters are moving off the same style.

I will write the chains the way MyQrPresenter, ChangePinPresenterImpl and UpgradeAccountPresenterImpl now do. That means `compose(RxSchedulers.singleSchedulers())`, then `doOnSubscribe` and `doFinally`, then a plain `subscribe(observer)`. I keep `addDisposable(observer)` after it, as the existing comment says. I could use `subscribeWith` inside `addDisposable` like the other presenters, but keeping a separate observer value keeps this edit small. I keep the hook mapping exactly as it is here: `getModel` on subscribe and `dispose` in finally. MyQrPresenter wires these two the other way round, and that difference needs a separate look rather than a quiet swap. `singleSchedulers` probably subscribes on io and observes on the main thread, unlike the bare `io()` call, and I should confirm that in RxSchedulers. The repository calls become `linkQr` and `getQrImage`, so the account repository facade has to expose those names. MyQrPresenter already calls `getQrImage`.

The observers become `BusinessObserver<BaseResponse>` and `BusinessObserver<GetQrImageResponse>`. A Single never delivers null to `onSuccess`, so the nullable types added nothing. The `response?.qrBase64?.let` safe call now only compiles to a redundant check, and a missing `qrBase64` still leaves the view untouched. The comments about null responses stay as written for now. Every view call still goes through `observableModel?`, so a missing view is still skipped. This file still takes `accountRepository` through RepositoryLocator, while ChangeOtpPresenter is moving to RepositoryProvider. That needs a look, but it is not part of this step.

A test should run with trampoline schedulers. For a successful link it should check that `showLinkSuccess` is called, and for a failure that `showError` gets the error. For `fetchQrImage` it should check that `showQrImage` receives the base64 string when present and that nothing reaches the view when it is absent. It should check that `getModel` fires once on subscribe and `dispose` once when the request ends, on both success and error. It should also check that the observer is registered with `addDisposable`.